ChallengeBlockerFragment no longer builds against the current dependencies. The old analytics Link import and the app.debug ButtonHierarchyMapper it calls have been replaced: the link type now lives in the analytics2 package, and the mapper that turns an action's viewType into an Andes button hierarchy now sits in the user_blocker utils. The AndesCard constructor the body card relies on has also changed. The challenge blocker screen should compile again and look and behave the same: an elevated primary card with no padding, and action buttons styled by their viewType.

Today the fragment imports analytics.Link and app.debug.ButtonHierarchyMapper. In two places, the dynamically added action button and the preset buttons found by resid, it calls ButtonHierarchyMapper.map(action.viewType) to set the hierarchy. setupBodyCard builds its AndesCard through a long constructor call that passes context, a throwaway CoordinatorLayout, type, padding, a positional null and style as arguments, with hierarchy among them. All three of these no longer line up with the libraries the module depends on now, so the file fails to build.

For Link, I import app.analytics2.Link2 under the alias Link. Other code in the module, such as CongratsActivity, brings in Link2 with an alias too, and the alias means the rest of the file keeps its existing references untouched. The mapper now lives at com.quanerex.android.user_blocker.utils.ButtonHierarchyMapper, and from here it is reached through INSTANCE with toButtonHierarchy. Both call sites have to switch to that together, or one of them keeps failing. I should check that toButtonHierarchy gives back the same hierarchy type setHierarchy expects and maps every viewType the way map did, including unknown or null ones. For the card, I build AndesCard(requireContext()) and set type, padding, style and hierarchy in an apply block. I could try to match the new constructor's argument order, but the positional null and the extra CoordinatorLayout made the old call fragile. Setting properties by name is clearer, and it depends only on the one-argument constructor and those setters existing.

A test should pin down that the card ends up NONE type, NONE padding, ELEVATED style and PRIMARY hierarchy, and that a button for each viewType gets the expected hierarchy and still runs performAction when clicked.